The mall decoration message view still uses the older `visible(Boolean)` extension to show and hide its parts: the to-mall group, the nickname, and the decoration background. It also still formats the decoration name through `PPResUtil.formatString`. The other mall decoration views and message classes are moving to `quickVisible` and to `PPResUtil.getString4` for string resources, and this view is the one left behind. Bring it into line so that every decoration view shows, hides and formats text through the same helpers. Nothing the user sees should change.

Today this view toggles three things with `visible(...)`, each twice: `groupToMall`, `tvNickname`, and `viewDecorationBg`. When the content has no sender it hides the to-mall group and the nickname. When there is a sender it shows the nickname only if `nickName` is not empty, and shows the to-mall group before calling `bindToMallTip`. During the layout reset it hides the background, and `applyDecorationBackground` shows it again. The decoration name comes from `PPResUtil.formatString` with `social_mall_decoration_name_format`. The sibling view already uses `quickVisible`, and across the module the resource calls (`getString`, `requireString`, `h`) are being collapsed onto `getString4`. This file is simply the odd one out. That is the whole need.

I'm changing the extension import to `quickVisible` and swapping every `visible(x)` call for `quickVisible(x)` with the same boolean argument, so every condition stays exactly as it is. The empty-nickname rule and the reset-then-reapply order for the background do not change. I'm not using `setGone`/`setVisible`, even though the V2 view uses them. The other `MallDecorationMsgView` already uses `quickVisible`, and keeping a single boolean-argument call avoids splitting the nickname line into an if/else. For the name, `getString4` takes the same resource id and vararg argument as `formatString`, so the call shape stays the same.

What I still need to confirm is the semantics. I have to check whether `quickVisible(false)` hides with GONE, the way `visible(false)` probably does. If it used INVISIBLE instead, the hidden nickname or to-mall group would still take up space and the bubble height would shift. I also need to check that `getString4` fills in the format argument rather than returning the raw pattern. A test should bind one message without a sender, one with a sender but an empty name, and one of type 8. It should assert that the visibility states and the decoration name text match what the view produced before the switch.